Many screens launch each other for a result using bare integer request codes such as 83, 79 and 75, scattered across activities. Because they live in so many places, they are hard to audit, can silently collide, and caller and result handler can drift apart. Request codes should come from one shared, named place so that every launch and every result check agrees.

Today the service reserve time screen's static launcher calls startActivityForResult with the literal 83. Other launchers do the same with their own numbers: 71, 77 and 85, for example. Some result handlers compare against literals, such as 92, and one compares against the hex 0x48. Nothing ties a caller's check to the code the callee is launched with, so a typo or a reused number would route results wrongly, and nothing would flag it. I want named request codes kept in ActivityHelper, which is already imported in some of these files, so each screen refers to one constant, for example RC_SERVICE_RESERVE_TIME here.

In this file I only need the import and the replacement in the launcher. The numeric values have to stay identical to today's literals. Any caller's onActivityResult that still compares against a bare 83 keeps working during the migration, but it should probably be switched to the constant as well. A useful test would assert that the constants are all distinct and that each one equals the value it replaces.